In the waiting-orders list adapter, the recycled row view passed into getView is called `command`. The name says nothing about what the value is. Anyone reading the method has to work out that it is the reusable row from the ListView, which may be null and is inflated when it is. This slows review of the row-binding and click-handling code. We want the parameter to carry the conventional Android name, so the method reads like standard adapter code. Behaviour must stay exactly as it is today.

Right now getView takes a parameter named `command`. It is the recycled row that the list hands back. When it is null, the method inflates R.layout.custom_ongoing_order into it. It then looks up every child view through it, including the text views, the chronometer and the accept and disclaim buttons. It sets a click listener on it and returns it. Nothing about the logic is wrong. The trouble is that `command` hides the role of the variable. A reader can easily take it for some kind of action object rather than the convertView that every Android adapter receives. The "if null, inflate" check only makes sense once you know it is a recycled view.

I am renaming the parameter to `convertView`, the name the framework's own signature and documentation use. I am not restructuring the method. I am not adding a ViewHolder, and I am not moving the findViewById calls behind the null check. That would change how the adapter's shared fields, such as resNameTextView and orderAcceptButton, get assigned on each call. That is a behavioural question of its own and does not belong in a readability fix. The existing comment about listeners capturing position also stays as it is. How those listeners behave across recycled rows is a separate concern.

Every use inside the method has to follow the rename: the null check, the inflation, each findViewById, the setOnClickListener on the row, and the return. If I miss even one reference, the file will not compile, so the compiler catches any gap. The parameter is local to getView, so nothing outside this method can refer to it by name. Other adapters in the project probably use the same odd naming. They are worth a look so the codebase ends up consistent, but each of those is equally independent.

Behaviour is unchanged, so a test only needs to confirm the adapter still works as before. When getView gets a null row, it should return a freshly inflated row with the store name and the other fields filled in from getItem(position). When it gets an existing row, it should return that same instance. Tapping the row and the two buttons should still reach the same handlers. A quick manual pass over the waiting-orders screen, scrolling enough to force recycling, covers the practical risk.